The menu screen tests for violations and messages build their target activities directly. A user never reaches those screens that way. A user opens the home screen, taps the menu icon to reach the violations entry, or taps the message icon to open the message centre. Because the tests skip those steps, they would still pass if the home screen's menu drawer or message icon stopped working. I want these tests to go through the home screen the way a signed-in user does, so the navigation is covered along with the screens.

Right now `openTheViolation` builds `TrafficViolationActivity` with `Robolectric.buildActivity` and no intent, then waits for the list's `rvList` to fill. `aMessageReadOnceStaysRead` does the same for `MyMessageActivity` in both places it opens the list. Only the settings test starts from `MainActivity`. It taps `iv_menu` and goes from there, and before it does, it writes the user id into shared preferences under `ParamKeys.userIdKey` and calls `restoreLogin()` on the application. That step is what makes the home screen behave as signed in, so that its menu opens the drawer.

To route the violations and messages tests through the home screen, every test needs that signed-in state, not just the settings test. The cleanest move is to put the `SharedPreferencesUtils.put` and `restoreLogin()` calls in `setUp`, right after `MenuTestSupport.startSignedIn()`, and drop them from the settings test. The settings test still sets its `UserCenter` user before building the home screen. I'll keep that as it is, because it is specific to what that test checks. I could have repeated the two lines in each helper instead, but one shared setup keeps the tests consistent.

For the violations path, I build `MainActivity` and tap `iv_menu`. Then I let `HomeStandIns.settle(home)` run so the drawer finishes opening before I tap `ll_violate_regulations`. The list activity is then built from `shadowOf(home).getNextStartedActivity()`, so it receives the exact intent the home screen sent. For messages, a small `openMessages` helper does the same through `fl_message_center`. The read-state test calls it both times. That way the second opening, which confirms the server kept the message as read, also goes through the home screen.

One edge case is `MenuTestSupport.tap` itself. It asserts that the view is shown, has a size, and, unless it is an `ImageView`, shows some words. The message centre is a frame layout holding an icon, so it may have no text and would fail that check. The plan is to relax the rule in `MenuTestSupport` so a view with a content description counts as labelled as well. That matches how a picture-like control presents itself to a user. I'll still need to confirm that `fl_message_center` actually has a content description in its layout. Another possible problem: if the drawer isn't settled, `ll_violate_regulations` could still be off screen and the "is not shown" assertion would fail. The settle step prevents that.

The tests should pin down several things: the menu icon opens the drawer, the violations entry launches the list with an intent that still loads the one row, and the message icon opens a message centre whose first row shows the badge until it is read, then shows it read when reopened.